When the onboarding feature is enabled, the startup check gets it backwards: users with no recent searches are marked as having seen onboarding. Any user who already has a stored recent search should have onboarding switched off. Users with none should be left alone.

Right now, when `featureResolver.canApply(AppFeature.SHOW_ONBOARDING)` holds, the task subscribes to `recentSearchRepository.pager` on the io scheduler. It calls `preferencesRepository.setHasSeenOnboarding(events.totalItems == 0L)`, and the comment states that rule too. So a brand-new user with zero searches is flagged as having seen onboarding, and a user with history is flagged as not having seen it. That is the inverse of what we want. It also writes a value on every run, even when nothing should change.

I want one rule: if any recent search exists, turn the `SHOW_ONBOARDING` flag off through `setFlag`; otherwise write nothing. The repository layer is being reshaped alongside this, and the pager now probably emits a plain list rather than an object with `totalItems`. I'll treat the emission as a list and check `isNotEmpty()`. Whether it really is a list still needs a look, because a failed cast would land in the error branch instead of turning the flag off. `finish()` must still run after the success path whether or not anything is written.

Tests should pin down three things. A non-empty emission sets the flag to false. An empty emission leaves preferences untouched. `finish()` is called in both cases.